When a scanned ID is missing a field, the app shows or stores the word "null". In a SIM swap, a card without a surname yields a name like "Chikondi null", and a missing ID number becomes the text "null" and is accepted. The registration details screen does the same for first name and surname. Missing fields should come through as blank, so absent data is left out or refused, not stored as "null".

In SimSwapActivity, idNumber reads text field type 2, 459 or 7 depending on the first document type's name. For types 2 and 459 it calls toString() on a nullable result, so an absent field becomes the literal "null". Only the type 7 path already falls back to "". idName joins fields 9 and 8 in a template, so a missing field is printed as "null". Because of that, the idName.isNullOrEmpty() check never fires, and a later empty-number check is probably skipped too. I'll use ?: "" on every read. For the name I also trim the joined string. With both fields absent it would otherwise be a lone space, which is not empty, and with one field absent it would keep a stray space.

DetailsFragment has the same toString() pattern on fields 9 and 8, so it gets the same fallback. The tests should pin down three things. A passport result with only field 9 and no number should get the invalid_id dialog. A card without a surname should give the name "Chikondi" on the preview. A registration scan without a surname should leave the surname view empty.